The fragments write and read their argument bundle using the literal keys "param1" and "param2", each spelled out separately in newInstance and again in onCreate. A typo in either spot would silently yield null arguments. Each key should be defined once per fragment and used in both places.

Right now PersonFragment's companion newInstance puts param1 and param2 into a Bundle under the string literals "param1" and "param2". onCreate then reads them back with it.getString using the same literals. The two ends only agree because the strings happen to match. If one side is edited or mistyped, getString just returns null and the fragment runs with missing arguments, and nothing fails at compile time. I'll introduce ARG_PARAM1 and ARG_PARAM2 as private const vals at file level, with a short doc comment, and use them on both sides.

I'm making them private and per-file rather than shared, which matches the usual Android fragment template. The key values stay "param1" and "param2", so nothing stored under the old keys breaks. LikeFragment gets the same treatment. ShoppingFragment and RecipesFragment also switch to these names, so I still need to check that each of those files declares its own constants. A test should create the fragment through newInstance and confirm that onCreate fills param1 and param2 with the values passed in.